The drag-complete handler in the photo browser restores the bottom indicator with a bare `setVisibility(0)`, which only makes sense to readers who know Android's visibility codes. I want it written with the named visibility constant, so the intent reads directly and matches the rest of the codebase.

Right now `DragCompleteListenerImpl` gets the `BrowsePhotosActivity` from its fragment. If that activity isn't null, it calls `activity.ll_bottom_indicator.setVisibility(0)`. A comment explains that 0 means `View.VISIBLE`. The behavior is right, but the magic number needs that comment to be understood. The same literal-visibility pattern shows up in the video, detail, comment and guide classes, and I'm cleaning those up the same way. I'll use `View.VISIBLE` rather than a local constant or helper, because the platform constant is the standard name. A new helper would only add indirection.

This is a pure readability change. `View.VISIBLE` is 0, so the call behaves exactly as before. The null check on the activity stays as it is. The one other thing needed is an `android.view.View` import, since the file doesn't bring in `View` yet. The comment saying 0 is `View.VISIBLE` becomes redundant once the constant is used. Trimming it is reasonable but optional. No new test is required. At most, an existing check could confirm the indicator is visible after a drag completes.